In the storm screen, the helper that reads a storm's movement direction (in degrees) and feeds the arrow rotation is named as if it returned wind speed. The local variable holding its result has the same misleading name. A nearby value that is a plain length-to-total ratio is named "radian". Anyone reading the marker-drawing code will misread what is being rotated and scaled. The names should describe what the values actually are, and the drawing behaviour on the map should stay exactly as it is.

Right now `getWindSpeed` walks `stormInfoBean.getMovement().getDirection().getDegrees()` and returns that value. It falls back to 0 if any link in the chain throws. Its own comment already says it is the movement direction used as the arrow rotation. In `addStormMarkers` the result lands in a local called `windSpeed`, which is then handed to `buildDirectionMarker`. So the name is simply wrong. Further down, `radian` holds `length / total` cast to float before it goes through `DisplayUtils.clampFraction`. It is a unitless ratio, not an angle.

I want a pure rename: the method becomes `getMovementDirection`, with `direction` as its internal and call-site variable, and `radian` becomes `ratio`. The method body keeps the same try/catch, the same 0d default, and the same return. The circle radius computation and the marker construction take the same inputs in the same order, so nothing rendered changes. I considered leaving the method name and only fixing the locals. But the public final method name is the main source of confusion, so it should change too.

Because the method is public, other callers of `getWindSpeed` may exist elsewhere in the project. I still need to search for them and update them, otherwise the build breaks. Given the comment, any such caller probably also uses it as a direction. A test, if one is added, should pin down that the direction helper returns the degrees value from a populated bean and 0 when movement or direction is null. That confirms the rename preserves the fallback.